The VideoInfoProtocol script no longer compiles against the current MTScript and WebViewResult APIs. It needs to build again and keep its existing behaviour: the 401001 reply in basic mode, the 404 reply when the file is missing, and otherwise returning the video's info.

VideoInfoProtocol overrides isNeedProcessInterval as a property. The base MTScript now seems to declare it as a function, because sibling scripts such as MTSubGoSubscribeSettingsScript override isNeedProcessInterval() returning Boolean. A property override no longer matches anything, so the override must become a function that returns false. The replies also build WebViewResult with an explicit RequestParams type argument. WebViewResult probably no longer takes that type parameter, or it can now be inferred, so I drop the argument and keep the handlerCode and Meta arguments as they are. Across the project the same effort renames named arguments such as code to handleCode and model to params. My calls here are positional, so those renames don't touch them.

The exact WebViewResult constructor still needs a check. The codes and messages must stay as they are: 401001 "Disagree Privacy Policy" and 404 "not found" with the model attached. A test should confirm that these replies still reach the page and that isNeedProcessInterval() returns false.